Opening a database from an older app version leaves the memo list broken. A version 1, 2 or 3 database gets only its own upgrade step and never reaches the current schema, so old memos can go missing. Every older version should end on the current schema and keep its memos.

Right now onUpgrade is an if/else-if chain on oldVersion. Each branch runs its own step in its own transaction and then returns. Only a version 4 database ends up on the current layout. The branch after version 4 is probably for version 3. It, and the version 2 and version 1 branches, each apply one change and stop there, so the later steps never run. The version 1 step seems to already cover what version 2 adds, since it is meant to go straight to version 3. I won't change that.

I could rewrite the chain as cascading checks on oldVersion. The smaller fix keeps every branch as it is and has each one call onUpgrade again with the version it has reached: 3 for the version 2 and version 1 steps, and 4 for the step before version 4. Each step still has its own transaction. The new call sits after the finally block, so it runs even when a step fails. I'll add a comment in onUpgrade saying that steps now lead on to the next one. A test should build a version 1 MEMO table with one row, start the app, open the memo list and check that the old memo's text is shown.